The listener activity tests no longer match the demo data. The activities are now spread across channels, so no single channel holds every kind. One channel has one ongoing activity of each type. Another has one ongoing sign-up and one ended activity. The empty channel has also moved further down the listen tab. The tests still expect everything on the first channel, a six-entry history and the old empty row, and they cannot tap rows that sit below the visible part of the list. The suite should pass against the new layout. The vote screenshot should show the candidate grid, and the candidate page should get a screenshot too.

The `channelPage(row)` helper opens the main screen and switches to the listen tab via `rb_05`. It waits until `lv_dongting` has more than `row` adapter items and more than `row` child views, then clicks `list.getChildAt(row)`. That only works while the wanted row is on screen. The tests now have to reach channel rows 3 and 6. With a list of that length, the row is probably not laid out in the Robolectric viewport, so `getChildCount()` never exceeds `row` and the wait times out. Even if it didn't, `getChildAt(row)` would be the wrong view once the list scrolls, because children are indexed from the first visible position and not from the adapter position.

My fix is to wait for the adapter to hold the row and for at least a couple of children to exist, which shows the list has laid out. Then I call `list.setSelection(row)`, let the looper run with `AppDriver.idle()`, and click the child at `row - list.getFirstVisiblePosition()`. Calling `performItemClick` directly with a made-up view would also fire the listener, but passing the real child keeps the click close to what a user does. I keep the item id taken from the adapter, as now.

The data redistribution drives most of the other edits. Sign-up 101 stays on channel 0, so the sign-up test opens it directly and no longer keeps a `page` variable. The points-limited sign-up 109, the paid 110, the donation 111 and the vote 112 now live on channel 3, so each of those tests opens `channelPage(3)`. The history list reached through a channel's "more" button now has two entries instead of six. One of them is still "民生热线 你的问题我来帮", which the test opens to check that the bottom bar and the vote layout are hidden. The channel with no activities is now row 6 rather than row 3, and the `tv_none` check stays as it is. I also update the class comment to say which channels carry what, so the next reader does not have to rediscover the layout. I should still confirm in the fixture that rows 0, 3 and 6 really are the channels the comment names, and that the history test's channel has exactly those two entries.

For the screenshots, the vote grid sits inside a scrolling container, and the current capture probably shows only the header. Before taking `activity_vote`, I scroll the grid's grandparent to `grid.getTop()`. That assumes the grid is a direct child of the scrolled view's content, which still needs a check against the layout. If it isn't, `getTop()` is relative to the wrong parent and the scroll lands slightly off, which is harmless for the assertions. On the candidate page, I take `activity_candidate` right after tapping `ll_play`, so the play state is in the picture, and before checking that the `AnimationDrawable` is running.

One edge case is when row 6 is the last row, or close to it. Then `setSelection` may not put it at the top, and the first visible position is smaller than `row`. Subtracting it still gives the right child index, which is why I compute the offset instead of assuming zero. If `setSelection` does not take effect before the click, `getChildAt` returns null. The idle call is there to force layout first.

The tests should pin down the new fixture shape: which ids sit on which channel, a history count of exactly two, and the empty state on row 6. They should also exercise tapping rows that start off screen, so future growth of the channel list doesn't silently break navigation again.